Every Robolectric test that talks to the stub backend starts it and waits on it through a `Server` helper. That helper should live in one shared test-support place, so all test classes in every package use a single start-and-poll utility instead of a package-local one.

Today `PlayStatisticsTest` calls `Server.start()` in its `@BeforeClass` and `Server.await(...)` to poll until the upload log grows past `before`. `Server` is referenced without an import, so it probably resolves within the test's own package. The same pattern repeats in StsTokenTest, NewsListTest, BusLineMapTest, PushOpenedTest and others. Those tests sit next to activities from different areas, so a package-local helper either has to be duplicated or is reachable only by some of them.

I will point this test at a shared `support.Servers` class. I keep the same two entry points, `start()` and `await(condition)`, so only the import and the class name change, and the test logic and assertions stay as they are. `StubServer` is still imported here, and its use does not change. The old `Server` class will probably need removing or reducing once every caller is moved. The test itself still pins down that a play-statistics upload reaches the stub with logstore "play-statistics".